Computing the distance between two points fails on devices whose locale uses a comma as the decimal separator, such as German or French. In those locales the method quietly returns the wrong value, usually 0. The distance must come out the same whatever the device locale is.

The distance method builds a DecimalFormat with the pattern "#.##" to round the Euclidean distance to two decimals. It then passes the resulting string to Float.parseFloat. DecimalFormat without explicit symbols follows the default locale, so in a comma-decimal locale a distance like 3.14 comes out as "3,14". Float.parseFloat only accepts a dot, so it throws. The exception lands in the catch block, and I expect result keeps its initial value of 0. Whole-number distances happen to work, which hides the bug.

The smallest fix is to give the formatter US DecimalFormatSymbols, so its output always uses a dot and always matches what parseFloat expects. I could round numerically instead, but that is a wider rewrite and changes the rounding path. Fixing the symbols keeps the current "#.##" behaviour exactly. A test should set the default locale to something like GERMANY, compute a non-integer distance such as between (0,0) and (1,1), and check that the result is about 1.41 rather than 0.